Several things go wrong around pausing and screen brightness. If the app is left before the camera's capture session has finished configuring, the camera device stays open, and the flash can still respond afterwards. On API 23 and up, granting write-settings access on the system screen does not bring the brightness bar back until the app is restarted. The bar tops out at 100, so system brightness above that is clamped and cannot be reached. Below API 23 the bar is never set up at all. All of these should behave correctly, and tests should hold them in place.

Today LollipopCameraController.onPause clears builder and then closes the device and session only when both cameraDevice and session are set. If pause comes after the camera opens but before onConfigured runs, the device is never closed. The session that arrives later is still stored, so flash calls could act on a camera the activity has already given up. In MainActivity, the seek bar's max is 100 while the system brightness is on a 0..255 scale. The bar is only initialised in onCreate, and only on API 23 and up with canWrite true. So coming back from the settings screen leaves it hidden, and older devices never get it.

For the camera, onPause should close an open device whether or not a session exists yet. onConfigured should check whether builder is null and, if so, close the late session rather than store it. That reuses the signal onPause already sets, so no new state is needed. On the activity side, onResume should check canWrite when write access was missing, then show and initialise the bar. The max should be 255, and the pre-23 branch should mark access as given and initialise the bar. I also plan to make the surface threads stop cleanly and to make the Start driver pause and resume around "writesettings". That matches how the settings screen really sits in front of the app.

In this test file, I want a test that builds a LollipopCameraController on the main looper and calls onResume. It runs one task so the camera opens, then checks that Device.openCamera becomes null straight after onPause. It then idles the looper so the session configures late, and checks that turnFlashOn leaves Device.flashMode null. The brightness test should go on after the denial path: grant access, resume the same activity, and expect the bar VISIBLE. A fresh activity should show progress 128, which is probably the environment's default. The drags should include 255 so the full range is written.

For the pre-23 case, I set SDK_INT to 22 only while building the activity and restore it in a finally block. Camera permission is denied first so no camera thread starts and sees the faked API level. Write access is turned off to show it no longer matters there. The bar should come up with progress 255, the value left by the last drag.